The WeChat login test in LoginActivityTest only proves that the auth code reaches LoginActivity. It never checks that the code actually logs the user in. It also does not check that the "please install WeChat" path leaves the screen unlocked. The loading dialog must not be left showing when no request went out. The test should follow the whole flow. The code is exchanged, the login finishes and closes the activity, the session carries the WeChat open id, and the token is kept in the user store so the next start is still logged in.

Right now the test builds LoginActivity and ticks the agreement box. It taps the login button and sees the "please install WeChat" toast. It then simulates WeChat answering at the wxapi entry activity and asserts that the next intent targets LoginActivity with the "wx-auth-code" extra. It stops there. A broken code exchange, or a login that never persists, would still pass. Nothing checks either that the loading dialog stays down after the missing-WeChat toast, and a stuck dialog would lock the screen.

I keep the ActivityController from buildActivity instead of calling get() straight away. That lets me hand the intent to the running activity with newIntent, which is how a singleTop-style relaunch would reach it, rather than building a second activity. Then I use the shared waitFor helper until activity.isFinishing. The test backend probably derives the open id as "wx-openid-" plus the code. That would make loginData's user.open_id equal "wx-openid-wx-auth-code", and it ties the result to the exact code that was passed through. Persistence is checked by reading UserStoreHelper().getLoginUser on Dispatchers.IO inside runBlocking and comparing its token with loginData's token.

For the dialog check I use ShadowDialog.getShownDialogs() and assert that no LoadingDialog is still showing. "Was never shown" would be too strong if the dialog flashed, so showing-now is the right check. The test name changes to say it logs in. I still need to confirm that the backend fake really answers the WeChat exchange and the Logreg/otherLogin call in that shape.